The home screen's first house-type icon now shows "普通住宅" instead of "住宅", so the HomeJobsTest check that finds the icon by "住宅" no longer finds it. The test should find it under the new label and still confirm it opens the listing search filtered to house type 101.

Right now the home-jobs test waits for the pager to load two pages and checks the indicator grid has two entries. It then looks up the icon labelled "住宅" on page 0, clicks it, and expects a SearchResultActivity with housetypeid 101 and FindInMap false. The house-type label has been renamed to "普通住宅", and MyTabRulesTest is updating its chip assertions to "普通住宅2套" and "普通住宅1套" for the same reason. So the lookup by "住宅" here probably fails before the click.

The fix is to look up the icon by the new label, "普通住宅", and fix the comment to match. The id 101 and the FindInMap expectation stay the same, because only the display text changes. I still need to check how the `icon` helper matches text. If it matches on substring, "住宅" might still have found a hit, but an exact label is clearer either way.